The note and topic stores, including the updater that writes only a note's recognized text, are built on types and methods with unclear names: a base class `h_2`, a database `t_2`, a statement `f_2`, and calls like `Y`, `l0` and `Q`. That makes the SQL binding hard to read, review or change. They should use the standard Room and SQLite types, with the same SQL and stored values.

Right now `RecognizedTextUpdater` extends `h_2` and takes a `t_2` in its constructor. Its `b()` returns "UPDATE OR ABORT `NOTES` SET `id` = ?,`recognizedText` = ? WHERE `id` = ?", and its `d(f_2, Object)` casts to `PartialNoteRecognizedText`. It binds the id at positions 1 and 3 with `Y`, and at position 2 either `l0` for a null text or `Q` with the text. From how they are used, these probably mean long binding, null binding and string binding. The names say nothing, so the only way to check a bind is to trace it back to the column list. I will move the class onto `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. It then overrides `createQuery` and `bind` and calls `bindLong`, `bindNull` and `bindString`. The query string, the parameter positions and the null branch stay exactly the same.

This can't be done in one class alone. `NoteDaoImpl` builds this updater from its own database field, so it moves to `RoomDatabase` too, along with its insertion and update adapters. `CloudAndModifiedUpdater` and `TopicDaoImpl` follow the same pattern. Whatever constructs these stores probably needs a look so that it passes a `RoomDatabase`. A test should pin the behaviour down. Updating a note with non-null text should store that text and match the row by id. A null text should store NULL. Other columns should stay untouched.